Resizing a Lattice to larger dimensions than it was built with goes wrong, because the existing nodes array is reused even when it is too small for the new total size. Resize should work for any larger width and height, so callers don't have to rebuild the lattice themselves.

Today resize recomputes lattice.size level by level in the do/while loop, accumulating nplen and counting depth, when the dimensions change. It then sets parent pointers over the nodes, but it leaves lattice.nodes as it is. The doc comment even says the array must already hold the new size. If the new width and height need more nodes than the array holds, walking the levels to set parents will probably index past the end, or leave nodes missing.

The fix I want is to check, right after the size loop and before parent links are set, whether nodes.length is less than size. If so, I allocate a fresh Node2 array of that size and fill every slot with a new Node2, since the later code expects real objects rather than nulls. I only grow the array and never shrink it, so repeated resizes that stay within capacity don't reallocate, and the reset that follows still covers the reused nodes. The cast of size to int assumes the size fits in an int. The doc comment needs to say that the array grows when needed.

A test should resize a small lattice to larger dimensions and check that no exception is thrown and that the parent links are valid. It should also resize to something smaller or equal and check that the nodes array is reused.